The live chat room notice click handler should read the current live through the same fragment view model used by the other live-room message handlers. It still goes through the static `LiveChatRoomFragment.getChatViewModel(fragment)` accessor. The goal is one consistent path to the current live's matchID and id. The "already in this live room" check must keep working.

Right now `LiveChatRoomNoticeClickListener` reads `matchID` and `id` by calling `LiveChatRoomFragment.getChatViewModel(fragment).getLives()` twice, and falls back to 0L when there is no live. It then uses those values to skip navigation when a `kqiu3://live` jump URL points at the room already open. The companion handlers, such as `SchemeUpdate`, `LiveEndHandler`, `RealTimeInfoShow` and `NextLiveHandler`, are moving to `fragment.viewModel.lives`. This listener should follow the same path rather than keep a separate static lookup.

I'll read `fragment.viewModel.lives?.matchID ?: 0L` and `fragment.viewModel.lives?.id ?: 0L`. The null-live fallback to 0 stays, so the existing matchID-of-0 comparison behaves exactly as before. A null or empty `jumpUrl` still does nothing. I still need to confirm that `fragment` here is typed so that `viewModel` is reachable, and that `lives` holds the same live that `getLives()` returned. A test should pin that a notice for the current live does not navigate and one for another live does. It should also cover the no-live case.